On the user info screen, a very long user name, such as a long email address, takes over the whole profile row. The "name" label beside it gets squeezed to nothing, and the value wraps onto many lines. The label should always stay visible, and the name should stay on a single line.

The user info screen lists its rows in a RecyclerView with the id recycler_view. Each row has a title (tv_title) and a value (tv_notes), and the first row shows the stored user name. When the name is very long, the value view probably measures first and takes all the width it asks for. That leaves the title at zero width, and the value wraps into many lines. The fix belongs in the row layout or in how that row is bound, probably somewhere else in the project: the title should keep its own width, and the value should fill the remaining space, held to one line and cut off at the end. I still need to check whether other rows share this layout and would also change.

The test sets a user name that is an email address repeated twenty times. It launches UserInfoActivity and measures the list at exactly 720 px wide, with height limited to 4000 px. It then lays the list out and takes the row at adapter position 0. It should check that the title has a positive width and that the value has exactly one line. A layout-based test like this catches a collapsed label. Checking the text alone would not.